The SSR map screen's analytics context provider no longer fits the shared screen-context-provider contract. That contract now exposes the current context as a property instead of a getter function. The analytics context fields for country now expect a long value. Mapbox has also become a map type, and the provider has no mapping from it to a reported map provider. The provider needs to compile against the new contract again. It should send the country id in the expected type and report Mapbox sessions correctly. Without this, the map screen can't build or sends wrong analytics.

Right now the map provider overrides getCurrentScreenContext(). Each call reads the active search criteria session. A flag then decides between two context shapes, and only the V13 one carries search and page visit ids. Both shapes pass the country id straight from searchPlace?.countryId(), and the map provider from mapTypeSelector.mapType via toMapProviderFeEventParam(). The shared provider contract now declares the context as a property. That probably makes the override a compile error. The context fields apparently take a Long now, while countryId() probably still returns a narrower integer type. The sibling list provider converts its country and city ids the same way.

I'll override the property with a getter that delegates to a private build function and keep the existing body there. The text search provider puts its body directly in the getter, but that body is tiny. This one has two long branches, so a named function reads better. Holding the context in a backing field isn't an option: the doc comment promises the context reflects the session at the moment of each read, and the getter has to keep that. The country conversion goes through ?.toLong() in both the V13 and the older branch so a missing search place still gives null.

The toMapProviderFeEventParam when is exhaustive over MapType, so the new MAPBOX value forces a branch. I'll map it to MAP_BOX. Other when expressions over MapType elsewhere probably need the same look. Tests should cover three things. Both flag states should send the country id as a Long, and null with no search place. MAPBOX should map to MAP_BOX. Two reads with a changed session in between should return different contexts.